The book viewer breaks on devices that have no external storage. Opening an unpacked book, a video book list or taking a photo relies on the external files folder, which can be absent, so the viewer fails instead of working. Books and the photo temp file should fall back to the app's own files folder, under .norvilix, when external storage is missing. Zipped books also need to unpack correctly when the zip holds explicit folder entries or files in several subfolders. Right now those entries can stop extraction partway.

Today Player4UxActivity builds its content paths from CoronaEnvironment.getCoronaActivity().getExternalFilesDir(null).getPath(), both in the IS_ARRAY loop that collects each .mpu path into mContentPathList and in the single-book branch that sets mContentsPath. When external storage is missing, getExternalFilesDir returns null and the getPath() call throws. The same probably applies to the photo path that becomes CoreLib.photoFileName when the result for request 111 arrives, though I still need to check where that file name is built. I'll switch the array loop and the fallback mContentsPath branch to getFilesDir(). I'm leaving the other branch of that condition on external storage for now, and I want to re-read its condition before deciding anything more there.

Extraction has its own problem. The unzip loop opens a FileOutputStream for every entry. For a directory entry like "pages/", that means trying to write a file where a folder belongs, and the error aborts the rest of the zip. I'll check ze.isDirectory() before opening the stream: if it is a directory, mkdirs and move on. The internal-storage unzip path currently calls openFileOutput with a relative filePath containing separators. That call does not take nested paths, and the parent check there uses a bare new File(filePath). Both should resolve against getFilesDir() so that parent creation and the written file point at the same place.

While I'm in these loops I'll close what gets left open: the ZipFile used only to count entries, the ZipInputStream after each extraction loop, the FileInputStream in the entry-size reader, and the input stream on the branch that throws IOException.

For tests, I'll extend the zipped-book case so the archive holds a bare "pages/" entry, a file under it, and a file under a second folder, "notes/", that has no directory entry of its own. The test should assert that both files land on disk and that progress still finishes at 100% and hides. For missing storage, a CoronaActivity subclass whose getExternalFilesDir returns null stands in for the engine, with norvilix pointed at getFilesDir()/.norvilix. The test should pin three things: the book's contentPath resolves there, the photo name becomes tmp.jpg inside that folder, and an IS_ARRAY open passes the .mpu absolute path to the player intent's EXTRA_PATH_LIST.